The music API calls leak resources. When reading a response fails partway, the reader is never closed, and the HTTP connection is never disconnected, not even on success. Repeated song fetches can pile up open connections. Both should always be released, whether the read succeeds or fails.

In MusicApiService, two request methods each open a connection, wrap `connection.inputStream` in a BufferedReader, and append lines to a StringBuilder. They call `reader.close()` only after the loop finishes. If `readLine` throws, for example because the socket drops mid-response, the close is skipped. Neither method calls `connection.disconnect()` on any path. This fits the wider cleanup of lifecycle leaks: SongsFragment now cancels its load job in onDestroyView, and PlayerFragment uses `reader.use` and no longer uses `requireActivity`.

My plan is to wrap the read loop in try/finally in both places and put the close and the disconnect in the finally block. `use` would handle the reader, but the connection needs its own disconnect anyway, so one finally block covers both. The JSON parsing stays after the block, working on the buffered string, so a parse failure no longer has a connection left open.

There is an edge case. If getting `inputStream` itself throws, the reader is never built, so this finally block does not run and that connection is still not disconnected. Whatever catch block these methods have handles that path, and it probably still needs a look.

A test should pin down that the connection is disconnected after a successful fetch and after a read that fails midway.